When several notifications are shown, tapping them does not behave reliably: they share one pending intent, and because it fires only once, an earlier tap can leave the other notifications dead. Each notification should open the activity on its own when tapped.

At present the method builds an Intent that starts the activity in a new task, clearing any existing one. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by their Intent and request code. Every notification that passes through here therefore resolves to the same PendingIntent. Once one notification fires it, the one-shot token is used up, and taps on the other notifications probably do nothing.

The fix is to give each call a distinct request code. The class already has randomNotificationId(), presumably used for notification IDs, so I'll reuse it rather than add a counter or switch flags. Dropping FLAG_ONE_SHOT would change the intended fire-once behaviour, and FLAG_UPDATE_CURRENT would still share a single token. Random codes can collide in rare cases, which seems acceptable. I'll update the comment to say why the request code varies. A test should post two notifications and check that their PendingIntents are distinct and that each one fires independently.